On the production earnings and production requests screens, tapping "Actualiser" can fail with an exception that nobody catches, so the refresh either crashes or fails silently. When a manual refresh fails, the user should see an error message on that screen, the same way other failures are reported.

Both "Actualiser" buttons launch a coroutine on `scope` that calls `loadEarnings()` or `loadRequests()` directly. As the comments say, neither refresh touches `submitting` or `loading`, so nothing wraps the call. If the load throws, the exception escapes the launched coroutine. Depending on the scope's handler, it probably takes down the app or is swallowed, and either way no message reaches the user. The fix is to wrap each call in a try/catch for `Exception` and route the result through `errorMessage(e)`. On the earnings screen that result goes into `error`. On the requests screen it goes into `message`, since those are the state fields each screen already uses for feedback.

I keep the change inline rather than toggling `submitting` or `loading`. The documented behaviour stays as it is: no indicator, and the button stays enabled during the refresh. I need to update the requests comment, because that refresh now does change the messages. A test should make each load throw and check that the screen shows the error text and does not crash.